The picture-editing view model starts its work through Rx types and schedulers with unclear short names (s_2, ye.a_2.b(), pe.a_2.a()). From those names alone nobody can tell which thread the work runs on or where results arrive. The code should use the readable RxJava Single, IO scheduler and Android main-thread scheduler names, so the threading can be checked and maintained.

Today EditPictureViewModel builds a single-value stream with s_2.fromCallable. It recycles the previous mHandledBitmap, works on a mutable copy of mOriginBitmap, and shows a progress dialog on subscribe. It subscribes on ye.a_2.b() and observes on pe.a_2.a(), then dismisses the dialog and posts the result. The same aliases appear in PrintPictureViewModel, EditQuestionFragment and BlPrinter, which are moving to io.reactivex.Single, Schedulers.io() and AndroidSchedulers.mainThread(). That mapping tells me b() here means the IO scheduler and pe.a_2.a() the main thread. I keep that exact mapping and change only names, so that threading does not shift.

I swap the ne.s_2 import for io.reactivex.Single. I write the schedulers fully qualified to match the sibling files rather than adding more imports. The operator chain and its order stay the same. The comment still warns that the callable throws if initOriginBmp never decoded a picture, so error handling stays as it is. A test should check that the result is posted to mHandledBitmap and the dialog dismissed once processing finishes.